ReceiveFolderListActivity registers its folder-receive progress receiver with a plain registerReceiver call. The other screens that listen for in-app progress broadcasts are moving to a not-exported registration. This screen should do the same so that newer Android targets, which want an explicit export choice, accept its registration and it stays consistent with the rest.

The registration method for mProgressReceiveFolder builds an IntentFilter with the ProgressReceiveFolderList actions, including Done2 and failure2, and then calls registerReceiver(mProgressReceiveFolder, myIntentFilter). That call makes no export choice. These are private progress events within the app, and recent Android targets expect a runtime-registered receiver to say whether it is exported. The fix is to route the call through the shared helper ReceiverUtils.registerNotExported in the target26 package, passing this, the receiver and the same filter. I am converting ReceiveingFileActivity, TalkActivity, TalkHistoryActivity and PersonalFileListActivity the same way, so one helper can own any API-level branching rather than each activity setting flags itself.

The filter and its actions stay as they are. I still need to check how the helper behaves on older API levels. I also need to confirm that whatever sends these broadcasts lives in the same app, because a non-exported receiver will ignore outside senders. A test should confirm that Done2 and failure2 broadcasts sent from within the app still reach mProgressReceiveFolder, and that unregistering still works.